The theme manager's fields have names that don't match what they hold or what the accessibility service calls them. `mode` stores the screen orientation, `preferences` is a configuration tracker, and `callbacks` is the volume service holder. To bridge the gap, a set of alias getters and setters translates between the two vocabularies. Anyone reading it has to keep both names in their head, and it is easy to confuse `preferences` with the shared prefs the constructor also reads. The fields should carry the names the service uses. Behaviour must not change, including the default orientation and how skins are built.

Right now `VolumeThemeManager` keeps three public fields under misleading names. `mode` is an int set to 1 and stands for the current orientation. `preferences` holds a `ConfigurationState` built from the context's resource configuration. `callbacks` holds the `VolumeServiceHolder` passed to the constructor. Below the comment "The service's names for the fields above" sit accessors that give these fields the names the service actually thinks in: `getConfigTracker`, `getServiceHolder`, `getOrientation` and `setOrientation`. The same block also has `getVolumeDialog`/`setVolumeDialog` and `getToolbar`/`setToolbar` for `dialog` and `gestureOverlay`.

The naming is the real problem. `preferences` is especially confusing because the constructor also reads real shared preferences through `AppUtils.getPrefBoolean` right next to it. `callbacks` gets passed into every skin constructor in `makeDialog`, which suggests a callback interface when it is really the service holder. The alias accessors only exist to cover the mismatch, so renaming the fields to `orientation`, `configTracker` and `serviceHolder` lets those four accessors go.

I could keep the old field names and leave the aliases alone. That keeps two vocabularies alive for the same state, so every new caller has to choose one. I could also rename the fields and keep the accessors as thin wrappers. Since the fields are public and the wrappers would just return them unchanged, that adds nothing. I'm keeping the dialog and toolbar accessors. `gestureOverlay` still differs from the "toolbar" name the service uses, so those still translate something, and they fall outside this cleanup.

For the orientation default I'll use `Configuration.ORIENTATION_PORTRAIT` instead of the bare literal. That makes the intent clear. I expect that constant to have the same value as the old 1, so the starting state shouldn't move, but I'll confirm it so the initial orientation isn't silently changed. The constructor parameter becomes `serviceHolder` to match the field. Every use inside the file changes with it: the reset of `serviceHolder.sliderRow.index` to -1 after releasing the old dialog, and each branch of `makeDialog`. That includes the `nav` case, which still builds a `BarVolumeDialog` and sets `atBottom`, and the `aosp`/default fallback.

Outside this file, anything calling the removed getters or setter has to switch to the fields directly. That probably includes the accessibility service and maybe some skins or listeners. Anything that touched `mode`, `callbacks` or `preferences` directly also breaks on compile, which is good because the compiler will list every site. I still need to look for reflective or string-based access to these field names, since the compiler can't catch those. The file never reads `orientation` itself, so whatever updates it on configuration changes lives elsewhere and needs to be rewritten against the new name.

A test should show nothing changed in behaviour. A freshly built manager should report portrait orientation and hold the exact `VolumeServiceHolder` instance it was given. Its `configTracker` should be built from the context's configuration. Each skin key passed to `makeDialog` should still produce the same dialog class, with `nav` giving a bar dialog where `atBottom` is true and an unknown key falling back to `AospVolumeDialog`. Swapping skins should still release the old dialog and leave the slider row index at -1 before the new one is attached.